TabPlayActivity still extends AppCompatActivity and inflates and sets its ActivityPu1Binding by hand in onCreate. Sibling screens are moving onto the shared base activity from the l_lib library. This screen should use that base too, so all screens are set up the same way and the boilerplate goes away.

Right now TabPlayActivity overrides onCreate, calls super, inflates ActivityPu1Binding from layoutInflater, and calls setContentView on its root. After that it wires the back button to onBackPressed and sets a HotTanchangAdapter on rclVideoList, sized by Constant.QUPU_NAME. MoreWenActivity uses the same layout and MetronomeActivity follows the same pattern, and both are being moved onto com.ll.l_lib.base.BaseActivity, with their setup living in initView. So I'll make TabPlayActivity extend BaseActivity<ActivityPu1Binding> and move the two setup statements into initView.

I'm relying on BaseActivity inflating the binding from its type parameter, calling setContentView, exposing a binding property, and calling initView once the content is set. That is probably how it works, but I should check the base class to confirm the binding is ready before initView runs. I also want to check that the base doesn't install its own back or toolbar handling that would clash. The Bundle and AppCompatActivity imports become unused, so they go. A quick launch check should confirm the list still fills with one item per QUPU_NAME entry and that back still closes the screen.